The video chat presenter talks to the live room view through methods whose names say nothing about what they do. The coin balance goes through a call named like a mute toggle, and the call timer through one named like URL selection. Several calls the presenter makes are not declared on the view at all. When a share message arrives, its emoji is also pushed into the chat list a second time as a gift notice. I want the presenter aligned with the view's real contract and share messages listed once, so the live room builds and behaves predictably.

Right now the presenter pushes the user's gem balance into `view.setUserMuted(balance, flag)`, both in the constructor and on refresh. That name reads like muting a user by uid. The elapsed-time string from `LiveHelper.formatElapsed` goes into `setSelectedUrl`. The price lookup in `getPricePerUnit` and the gift analytics read `getSelectedIndex` and `getItemCount`. On top of that, the presenter calls `addTextMessage`, `addGiftMessage`, `addShareMessage`, `addMediaMessage`, `showChatItem` and `playAnimation`. None of these is declared on `LiveRoomView`, which offers a single `addMessage(ChatMessage)`, a boolean item hook and `sendImage(File)`. The presenter and the interface have drifted apart, so the wiring is both misleading and inconsistent.

The fix is to rename the interface methods after what they actually carry and point the presenter at them. The balance goes to `onCoinsUpdated(coins, shouldStay)`. The timer text goes to `setTimeText`. The pending chat item at the head of the queue goes to `showFloatingMaterial`, and its boolean result keeps the queue logic intact. The stream and codec modes come from `getStreamMode` and `getCodecMode`, and `isTargetSid` replaces `containsUrl`. Every list insertion, whether text, gift, share or prop, goes through the one `addMessage`. The sticker file path goes through `sendImage`, which already exists and returns the boolean the pending-path loop expects. I considered adding per-type methods on the view to match the current calls. That would multiply an interface that already has a single message entry point, so I am collapsing onto it.

The behavioural change is in `showMediaMessage`. Today it adds the share message, builds a fake emoji message and calls `showGiftMessage`. That method runs `fillPropInfo` and adds the notice to the list as well, so one share produces two list entries. It then queues an animation only if the notice has a non-empty size. I only want the emoji to float, queued behind whatever is already showing. So the share message is added once and `LiveHelper.buildEmojiMessage(msg)` goes straight to `enqueueMessage`. That probably works because the built message is a `ChatItem`, and I need to confirm the type still fits. A side effect to check is the skipped size check. An emoji message with an empty size now still enters the floating queue, where before it would only have produced a text notice. I need to see how `showFloatingMaterial` handles that case.

The sticker directory scan uses the nested `StickerUtils.FilterOsFiles`. I am moving the filter to a standalone `StickerFileFilter` in the live package. The loop still skips anything not ending in ".sticker" or ending in "2.sticker" and keeps the last match. I am also adding a `switchingCamera` flag next to `loading`, for a camera switch path elsewhere that needs a guard against re-entry. Whatever reads it needs a look.

Other implementers of `LiveRoomView` have to follow the renames. That includes `restoreFloatView` replacing `setCallback`, and `startCountDown`, `refreshLocalVideo` and `onBalanceInsufficient` replacing `selectUser`, `clearItems` and `setPosition`. The comment above the analytics source still describes the check as whether the view lists the gift URL, and `isTargetSid`'s javadoc says the same. I should verify implementations really compare against `gift.url`, or adjust the wording.

A test should pin down four things. First, a share message yields exactly one `addMessage` call plus one queued floating item. Second, the balance reaches `onCoinsUpdated` with `false` on construction and `true` on refresh. Third, the timer tick passes the formatted string to `setTimeText`. Fourth, `getPricePerUnit` and the gift-result event use `getStreamMode` and `getCodecMode`.